Several Compose screens and the lambdas that host them use a project-local single-argument function type, `OneArgFunction`, for callbacks. In other places they use short, unclear type names such as `K31`, `Y31`, `I31` and `a41` for Kotlin function shapes. These types are not the standard `kotlin.jvm.functions` interfaces that Kotlin lambdas implement. That makes the signatures of screens like `EditProfileNameScreen`, `EditAvatarScreen`, and the reviews and sub-category content hard to read, and it puts their interop with ordinary Kotlin callers at risk. Callback parameters and casts should use the standard `Function0`/`Function1`/`Function2`/`Function3` types throughout, so that the Compose entry points accept ordinary Kotlin lambdas.

In `ComposableContentLambda`, several branches still cast the captured handler or helper functions to `OneArgFunction`. The reviews branch casts `this.handler` to `OneArgFunction` both in the `composer2.changed(...)` check and when it builds the remembered `DispatchLambda`. The avatar and profile-name branches cast `anyFunction` and `anyFunction3` to `OneArgFunction` before calling `AvatarContent.EditAvatarScreen` and `EditProfileNameScreens.EditProfileNameScreen`. The sub-category branch stores `this.handler` in a local typed as `OneArgFunction` before it checks `composer10.changed(callback)`. Apart from the `NavHostFunctionReference` back handler, everything else in these branches treats callbacks as `Function0` or `Function2` from `kotlin.jvm.functions`, so the one-argument case is the odd one out.

The underlying need is consistency with the standard Kotlin function interfaces. Kotlin lambdas passed as one-argument callbacks implement `kotlin.jvm.functions.Function1`. A cast to a separate local type only works if that type lines up with it. Once the callee signatures move to `Function1`, for example `EditProfileNameScreen`'s `onNameChange`, these call sites have to cast to `Function1` as well, or they will not match the new parameter type. The same holds for `ToggleAction`, `SuggestionsScreen`, `LazyColumnContent` and the restart lambdas, which are being moved to the standard interfaces at the same time.

I could keep `OneArgFunction` and make it extend `Function1`. That would leave two names for one concept and keep the casts noisy. Replacing the type at each use site with `Function1` and adding the `kotlin.jvm.functions.Function1` import is more direct. It matches how `Function0` and `Function2` are already used in this file. The change is purely a type change. The composer bookkeeping stays the same: `startReplaceGroup`, the `changed`/`changedInstance` checks, `rememberedValue` against `Composer.Companion.getEmpty()`, and `updateRememberedValue`.

I need to confirm a few things. `DispatchLambda`'s constructor must accept a `Function1` in that slot, and the `AvatarContent.EditAvatarScreen` parameter must also be moved to `Function1`. The whole project still needs a search for remaining `OneArgFunction` references, and for the other short names `K31`, `Y31`, `I31` and `a41`. Any holdouts would cause compile errors or class-cast failures at runtime. `composer.changed(Object)` takes any object, so the recomposition-skipping check behaves the same whatever the static type is.

For tests, the most useful check is compilation plus a Compose UI test for each affected screen. Passing a plain Kotlin lambda as the name-change or avatar callback should reach the lambda without a cast failure. Typing in the profile-name field should invoke the `Function1` with the new text. Clicking a sub-category or a review action should dispatch through the remembered lambda exactly as before.